The parameter names of AvailableTabsResolver are unclear. The constructor takes `commonConfig` and `sportDefaultTabs`, and the method takes `availableFeatures`. These names misdescribe what is passed in, and the lambda actually supplies a sport's *additional* tabs, not its defaults. Rename them to match what they hold, and update every call site.

DuelAvailableTabsExtractor builds a default AvailableTabsResolver. It passes the config as `commonConfig` and a lambda named `sportDefaultTabs` that returns `Sports.getById(detailBaseModel.sportId).additionalDetailTabs`. Later it calls `getAvailableTabs(availableFeatures = commonModel.features)`. The lambda name is misleading, since it returns the sport's additionalDetailTabs and not a default set. The "common" and "available" prefixes are noise on parameters that take the config and the feature set. I am renaming them in the resolver to `config`, `additionalTabsForSport` and `features`.

This caller uses named arguments, so this is a compile-time break rather than a silent behaviour change. I still need to find the other extractors and tests that construct the resolver or call getAvailableTabs and update them. The values passed stay the same, so resolved tabs should not change. Existing resolver tests should still pass once their argument names are updated, with no new assertions needed. The comment above `extractAvailableTabs` mentions "the sport's default tabs", so I should probably reword it to say additional tabs.